Several UI action classes in the vault UI package declare local variables that are never read. They read static fields such as UnlockOutcome.all or VaultScreensKt.dateFormat and then ignore the value. Their imports exist only to support those reads. This clutter makes the action logic harder to follow and implies dependencies that don't exist. It should be cleaned up with no change in behavior.

In SaveCategoryOrDeleteItemAction, both category branches assign UnlockOutcome.all to an unused local List, and the delete branch does the same with VaultScreensKt.dateFormat. The real work happens elsewhere. The category branches build a Category from the trimmed name and the color state, keeping id, icon and createdAt when editing. The default branch clears the state before starting the delete job. None of these reads feed into the result. Deleting them, along with the java.util.List and java.text.SimpleDateFormat imports, leaves the logic untouched. The one thing that could change is class-initialization timing, if one of those static reads triggers a static initializer with side effects. That probably doesn't matter here, but it's worth a quick look.

The same pattern shows up in StateUpdateCallback, DeleteCategoryAction, SetCategoryAction, ItemsListContent and StateCheckCoroutine, so I'm cleaning them all together. In SettingsScreens, the dateFormat alias for DATE_FORMAT exists only for the protection card and StateCheckCoroutine. I'll drop it and point SetupFormLambda at DATE_FORMAT directly. Before deleting any alias, I have to grep for remaining references to it. Existing tests should pass unchanged. The key checks are that category edits and creates save the same values and that delete still clears the state first.